The reply preview's accent bar and other UI spots paint their colours from an oddly named colour holder, referenced by bare field names. The theme colours should come from one clearly named palette, so the brand and status colours are easy to find and change in one place.

Right now the reply preview draws its accent bar, which is 3 wide and 32 high, using r2.a_2.a as the background colour. The login title, the online status colours, the Lite card colours, and the chat top bar use r2.a_2.a, .j, .k and .l in the same way. The theme Palette class already exists, but its Base just re-exports r2.a_2.a, and some files import same-named Palette classes from other packages. I am making app.theme.Palette hold the real ARGB values: Base, online, ownBubble, verifiedTint, liteGold and liteExpiry. Every call site will point to it. Wrapping the old fields again would keep the unclear names in use, so I am not doing that.

In this file, the only change is swapping r2.a_2.a for Palette.Base in the accent bar background and adding the import. Base should keep the same value so the bar looks the same. That is probably worth checking against the old field. A test or screenshot should confirm that the accent bar keeps its shape and size and uses the brand colour that the "Krue" title also uses. Other files that still read r2.a_2 directly, or that import the old Palette packages, need a look.